Activities override the base activity's status-bar and toolbar hooks under many different names. Examples are setupStatusBar, initStatusBar, configureStatusBar, setupToolbar, initToolbar and configureToolbar. The StatusBarConfig fields they set also vary by name. The hooks and config fields should each have one consistent name across all screens, so overrides match the base class and read the same everywhere.

PlaneMatchActivity overrides setupStatusBar and setupToolbar. It sets config.viewsToFit to the title bar and turns config.fitEnabled off. Other activities do the same job under their own names: views, fitViews, fullscreenViews, adjustViews and statusBarPaddingViews for the views, and enabled, autoFit and applyToolbarPadding for the flag. The base API is being unified on shouldSetupStatusBar and onToolbarCreated, with titleBarViews and useDefaultStyle. I rename this file's hooks to match so they still override something. I keep the behaviour as it is: the title bar is the only fitted view, default styling is off, and the method returns true. The immersion bar calls and the toolbar title stay untouched.

Each sibling activity needs the same renames. Some also need their menu-click and viewModel lookups renamed, where the other activities use onToolbarMenuItemClick and getViewModel. A test or build should confirm that every activity compiles as an override. It should also show that the page still draws under a transparent status bar with the title bar padded.